The teacher-name lookup in the voice message list screen has misleading parameter names. The first one is called classid, yet the value goes into the subject-teacher request's first slot, and the other activities name those same five positions differently again. Anyone writing a new caller cannot tell what to pass where. The names should say what each position really holds, consistently across screens, without changing behaviour.

Right now `getTeacherName(classid, divid, subjid, schoolid, schoolyear)` hands its five strings straight through, in order, to `GetSubjetTeacherNameAPI.getTeachername`. The sibling video-link activities do the same thing under other names: `std_schoolid…`, `userid, stdid…` and `school_idx…`. So one positional contract has four contradictory descriptions. I'm settling on `subjectId, classId, sectionId, schoolId, acYear`. I believe that is what the endpoint's positions mean, but I still need to check it against the annotations on the API interface before committing. The local `getDynamicData` also names nothing. I'll call it `teacherNameAPI` here and `teachersInClassAPI` in the class-wise teachers fetch, so each name matches the interface it holds.

This is a pure rename. Argument order into `getTeachername` stays the same, and so do the request and the asynchronous filling of staffid/staffname, so no existing call changes meaning. I'm deliberately not reordering parameters to some "natural" order, because that would silently break every positional caller. I'm also not touching the method's return semantics, since it still returns whatever an earlier response stored. Once the names are honest, I should look at each call site's arguments, because a caller may have been written against the old misleading names. A test should pin down that each positional argument still reaches the same request slot as before.